The splash test for the privacy-policy dialog only checks that cancelling leaves the splash screen. Nothing checks the two policy links inside the dialog's text. A broken or swapped link to the privacy policy or the user agreement would therefore go unnoticed. The test should confirm that each link opens the in-app web page with the correct policy address, in order, before the cancel path is exercised.

Right now `cancelLeavesTheSplash` launches the splash, clicks cancel on the privacy dialog, finishes loading, and asserts the dialog is gone. The dialog's `content` text view carries the links as clickable spans, probably built from a formatted string. I'll extend this test rather than add a separate one, because it already has the launched activity and the open dialog, and the links can be checked before cancel is pressed. I'll rename it to reflect both behaviours. I cast `content.text` to `Spanned` and collect every `ClickableSpan` over the full length. I assert there are exactly two, so an extra or missing link fails the test.

For the order, I'll zip the spans with `AppUrls.privacyUrl` then `AppUrls.userUrl`, which assumes the privacy link comes first in the text. For each span I call `onClick(content)` and read Robolectric's `nextStartedActivity`. Each click should start `FragmentHostActivity` with `EXTRA_FRAGMENT` naming `WebPageFragment` and `KEY_URL` equal to the expected address. Reading the next started activity per click keeps the two intents from mixing. This also pins that clicking a link leaves the dialog in place, since cancel is still performed on it afterwards.